ShareDialog's permission request is written against classes and methods with unclear short names (a_2, b_2, e_2, g_2, h_2, and methods like a and b). It is nearly impossible to tell which callback fires on grant and which on denial, or what b_2.a(context, strings) checks. The code should use the permission library's descriptive API (AndPermission, Action, Rationale, RequestExecutor, SettingService) with unchanged behaviour. The sibling dialogs should be updated the same way. The title setter should also get a name that reads as setting the dialog's title from a string resource.

Right now requestPermissions chains b_2.b(context).a(permission), then attaches two anonymous a_2 callbacks through .a(...) and .b(...). The first callback calls listener.onShare(2, flag, content). The second checks b_2.a(context, strings). When that is true, it takes an h_2 from b_2.a(context) and opens a ConfirmDialog titled "设置权限", whose cancel and confirm go to that object. A static block also builds an anonymous e_2 whose method a receives a g_2 request. None of these names tell a reader what they do, and the method comment only restates them. It is effectively unreviewable.

I will map each call onto the library's named API. AndPermission.with(context).permission(permission) starts the request. onGranted and onDenied each take an Action with onAction(List<String>). AndPermission.hasAlwaysDeniedPermission replaces the check. AndPermission.permissionSetting returns a SettingService for the settings prompt. The rationale becomes a Rationale with showRationale(Context, List<String>, RequestExecutor). I am renaming names only; the ConfirmDialog texts, style, and the onShare arguments stay as they are. The comment gets the readable method name so it stays accurate. The same mapping is probably needed in InviteDialog, BankRightSearchActivity and ActivityNavigator. The other option, wrapping the cryptic calls in local helper methods, would leave two vocabularies for one library. Using the library's own names keeps every call site consistent.

I am also renaming setTitleText(int) to setDialogTitle(int). The int is a string resource id, not text, and the new name says which title it sets. Its documented limit stays the same: it only works after construction, because mTextTitle is bound in setupWindow. Every caller of setTitleText needs updating, and I still need to search the project for them.

The main risk is getting the mapping wrong. If the grant and denial callbacks are swapped, the share would run on denial. If the check is replaced with anything other than hasAlwaysDeniedPermission, the settings dialog would appear at the wrong time. A test should pin down three cases. On grant, onShare is called with 2, the current flag and content. On denial with an always-denied permission, the settings dialog appears and cancel or confirm is passed to the SettingService. On an ordinary denial, no dialog appears. At minimum the project must compile with all callers of the renamed setter updated.